Token renewal mishandles partial server responses. A response with a session but no access token counts as success with an empty token, and a response that sends no new refresh token wipes out the one in use. Renewal should fail without an access token and keep the current refresh token otherwise. The session store needs to rely on this path.

Today the renewal block in TokenApi calls refreshSession with the token, takes envelope?.data, and answers RefreshEmpty only when the whole session is null. Otherwise it builds a TokenPair with accessToken ?: "" and refreshToken ?: "". So a session with a null access token becomes a "successful" pair with an empty token. A reply that omits the refresh token stores an empty one, and the next renewal fails. SessionStore.refresh currently does its own renewal with the right fallbacks, but I want it to go through this TokenApi block (SuspendBlock 19) and read the TokenPair, or null, that comes back. For that, this block has to carry the same rules.

I'll key the empty result on session?.accessToken being null, which covers a null envelope, a null session and a missing access token in one check. The refresh token falls back to the token passed in, and I'll add a comment saying so. SessionStore then keeps current.expiresInSeconds, because the pair carries no expiry. A test through MainActivity should pin down two cases. An expired access token gets renewed, and both the access and refresh tokens change. An unknown refresh token fails the request and clears the session.